Play Games syncing of offline progress has two problems. Points and the best score earned while signed out are sent when the player signs in, but after an app restart the same values are sent again, inflating the achievements. Also, points earned while signed in during play go to different achievement IDs than the offline points, so the two never add up. Each offline point should count exactly once, and both paths should feed the same three achievements.

When the player signs in, the launcher's sync code checks `stats.scoreTotalUnsigned` and passes it to three incremental achievements by hard-coded ID strings. It then sends `stats.highestScoreUnsigned` to the leaderboard and sets both fields to zero. Those zeros only exist in memory. Nothing writes the statistics back, so on the next launch the stored offline values load again and the same score and increments go out a second time. The fix is to call `MyPrefs.saveGameStatistics()` right after both counters are cleared, so the sent state lasts past a restart. I save once at the end and not inside each branch. That covers either reset with a single write, and saving when nothing changed does no harm.

The second problem is in `GameScreen`. For a signed-in game it calls `incrementAchievementGPGS` with placeholder strings ("YOUR_ACHIEVEMENT_ID_1" and so on), which do not match the IDs the launcher uses. I am moving the three achievement IDs into shared fields in `Constants` and pointing both call sites at them. Then the IDs cannot drift apart again, and the literal IDs live in one place. The Play Games test should restart the app and sign in again, then check that no scores, increments or unlocks are sent again. After that it should play a game online and check that it increments exactly the same three achievement keys the offline sync used.